Several adapters and dialogs still carry explicit casts on values whose type is already known, such as elements of an ArrayListAdapter<Media>'s datas. The compiler flags these as redundant. They should go, so the build is quieter and the code reads more clearly, with no change in behaviour.

ChooseImageAdapter extends ArrayListAdapter<Media>, so datas probably already holds Media. Even so, the item-count check that caps additions at MAX_COUNT or blocks them when the first item has mediaType 3 casts datas[0] to Media. The bind code for CommonViewHolder casts datas[position] the same way. Both casts do nothing at runtime. They just repeat the type that the generic parameter already gives. The same pattern turns up in ChoosePoiAdapter and ComplaintsAdapter, in the Boolean cast on paymentTypeSupport in PaymentTipsDialog, and in the Parcelable cast in MyAlbumAdapter. Once that last cast is gone, its Parcelable import is unused and comes out too.

I'm simply deleting the casts rather than adding local typed helpers, because the generic typing already covers this. I need to confirm that datas is declared with the type parameter, not as a list of Any. If it is, the cast-free code compiles to the same logic. The putExtra call in MyAlbumAdapter now depends on the static type of picList's elements to pick the overload, and that needs a look. For tests, it's enough that it compiles and that the add-button count and cover visibility behave as before.